In the video list screen, sharing a video can send the wrong content. The share dialog is built once and reused. After the user shares one video and then taps share on a different one, the link, title, summary or cover that goes out can belong to the earlier video, or the link can point to some other item entirely. Each share should always carry the details of the video the user just tapped, however many times the dialog is reused.

Right now the share handler gets a FoundNewsVideoBean `fnb` and builds `shareDialog` lazily, only while it is still null. The `refreshPriorityUI` callback is an anonymous listener that captures `fnb` from the first call. So after the first share, every later tap reuses a dialog whose callback still holds the first video's title, abstract and cover. The share URL has a second problem. It is built from `mFoundNewsBean.getId()`, not from the video being shared, so even the first share may link to the wrong item.

I want to keep the build-once-and-reuse design, because the comment says it is deliberate and that a failed build leaves `shareDialog` null so the next tap can retry. So I'll store the current bean in a field, `mShareVideoBean`, each time share is invoked. I'll set it before the lazy-build check, so it also updates when the dialog already exists. Inside the callback I'll read it into a local `fnb` at the top. The rest of the callback body, including the WeChat and other branches that call `fnb.getTitle()` and the other getters, then picks up the current video without further edits, and the URL uses `fnb.getId()`. Shadowing the outer `fnb` with the local name keeps that untouched. A test should share video A, then video B through the same dialog, and check that the URL id, title and cover all belong to B.